The test for asking for a person in the service chat waits until the screen shows "人工客服" before tapping. That is the button, which is present from the start, so the wait passes before the chat is ready. The test should wait until the chat has actually been built, so it checks the real notify path and stops being flaky.

In askingForAPersonInTheServiceChatNotifiesTheService, after launching CustomerChatActivity the test waits up to 10000 ms for the screen to show "人工客服", then taps R.id.ab_action. It expects the toast "正在为你安排客服，请稍候..." and a "serviceNotify" record from the backend. The "人工客服" text belongs to the action button, which is probably visible from launch, so the wait is met at once. The tap can then land before the chat has the desk's account. Whether that fails depends on timing.

The chat title "在线客服" probably only appears once the chat is built from the desk's account. Waiting on the title makes the wait gate on the real precondition, and I keep the same timeout. I'll add a short comment explaining why the title is the signal, so nobody reverts to the button text. The tap, the toast check and the backend record check all stay as they are.